The permission-result handling for the accounts and storage permissions calls activity methods whose names don't match when they run. After a "don't ask again" denial, the code calls something named as if it requests the permission again. Ordinary denials and cancellations go to callbacks named after sync being idle or paused. The names should describe the actual permission outcome, with behaviour unchanged, so the flow is readable and maintainable.

Right now, when the GET_ACCOUNTS result comes back denied and `shouldShowRequestPermissionRationale` is false, the dispatcher calls `requestGetAccountsPermission`. The comment there already says that branch is the "don't ask again" case, so the name misleads. When rationale is still available, it calls `onSyncIdle`, an empty method that has nothing to do with sync. The storage path mirrors this with `requestWriteStoragePermission` and `onSyncPaused`. The request objects' `cancel()` methods also land on `onSyncIdle` and `onSyncPaused`.

I'll rename these in `ClassUpActivity` to `showGetAccountsNeverAskDialog`, `showWriteStorageNeverAskDialog`, `onGetAccountsDenied` and `onWriteStorageDenied`. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave two names for one meaning. Every caller has to move together: the dispatcher's result branches and both `cancel()` paths, plus the same branches and comments in `PermissionHelper3`. Any other callers of the old names still need a look. This is meant to be a pure rename, so a test should pin down the existing routing for each permission. A grant goes to its success method. A denial without rationale goes to the never-ask method. A denial with rationale, or a cancel, goes to the denial callback.